The help screen's code is full of compiler and IDE warnings about redundant casts and conversions. Views are cast explicitly after being looked up, an empty string is appended to a value that is already text, and trimmed contact strings are converted to text again. The same noise shows up in the home screen and signup flow. I want these warnings gone so that real problems stand out. The help screen must behave exactly as it does now: the same phone, email and video links, the same underlines, and the same stored login token.

In `onCreateView`, `HelpFrag` looks up `txt_mobile`, `txt_email`, `tvYouTube` and `txt_mobile1` with `findViewById` and then casts each result with `as TextView`. Those properties are probably declared with an explicit `TextView` type. If so, the generic `findViewById` can infer the type from the assignment target, and the cast only triggers a warning. I still need to check the declarations, because the inference needs an explicit property type. `Token` is built as `activity?.let { ... }.toString()+""`. The `+""` does nothing, because `toString()` already returns a String. The three click listeners call `trim().toString()` on `AppUtils.mobile1`, `mobile2` and `email`.

My fix is to drop the casts and rely on inference, remove the `+""`, and remove the trailing `toString()` after `trim()`. The other option is to keep the casts and silence the warnings, but that leaves the clutter in place. If `AppUtils` holds these values as String, `trim()` already returns a String, which I think is likely. Even if one were a CharSequence, `phoneNo` and `email` are only passed to `TextUtils.isEmpty` and used inside string templates, and both accept a CharSequence.

The behaviour stays the same. A wrong view type in the layout still fails at the assignment, as the cast did before. `Token` still becomes the text "null" when `activity` is null, exactly as it does today, because the `toString()` on the nullable result stays. I apply the same cleanup to `HomeFrag`'s view lookups and to the `checkmes` arguments in `Signup`. No unit test fits a change like this. A build with no new warnings, and a manual check that the dial and mailto links open with the same values, are enough.